The three-card hand class is called CardHand2, a name that says nothing about what it is. It holds a Bacay hand: the last-digit score, the suit order, and the highest-card tie-break. It should carry a name that states this, so readers of the table, seat and handler code know what they are dealing with.

CardTable uses these hands in two places. One is when it reads face-up or current-seat cards from a packet, three bytes per hand. The other is where it takes them as parameters to placeCards and submitCards, which pass them on to the betting and countdown logic. The type is used the same way across BetRoundManager.placeBet, the CardGameCallbacks methods, BacayTableHandler, HandSeat and the tests. It is always the Bacay scoring hand. The "2" suffix is unclear and hints at some other version that may not exist. I am going for a plain rename rather than a wrapper or subclass, because nothing else needs to change. Scoring, isLowerCard and getHighestCard stay as they are.

The rename has to cover every reference at once, or the build breaks. That means the class declaration and the imports in BacayTableActivity. It also means the casts, such as the null cast in the type-85 branch and the casts in HandSeat, plus the Javadoc text that mentions isLowerCard. I still need to check the files I haven't opened for anything that names the old class. The existing tests, CardRulesTest for scoring and suit order and TablePayoutTest for the payout flow, should pass unchanged apart from the type name. That shows behaviour stays the same.